Parent layout bindings should run their included layouts' bindings as part of the parent's own pass, so includes stay in step without being flushed on their own. Also, the visit-creation screen should not crash when the tax id is null and low priority is selected.

Right now each generated binding ends executeBindings by calling executePendingBindings on every included binding, such as networkConnectionBinding, toolbar, emptyState and header. That is the public entry point, so the child's bindings probably run as a separate flush with its own bookkeeping instead of as part of the parent's pass. I want every parent to go through the base class's protected executeBindingsOn helper instead. That keeps the "flush the include on every pass" behaviour the comments describe, but ties it to the parent's run. It has to be applied across all the binding classes, in both Java and Kotlin, and the remaining files still need a look for the same pattern.

In the visit binding, lowPriority unboxes taxId with intValue(). The comment says the priority comparison already goes through safeUnbox, so a null taxId probably still matches the low case and then throws. I am switching only that branch to safeUnbox, since it is the one the task names. A test should pin a null taxId with low priority giving 0 and not crashing.